Three tracking test classes each keep a private copy of a helper that builds a GPS fix at longitude 9.966, and the copies have drifted apart. The service test takes seconds from a fixed epoch and sets 5 m accuracy. The workers test takes seconds from its own T0 and sets no accuracy at all. The status-line test uses the wall clock. Fixes should come from one place with one meaning: a 5 m GPS fix at the given latitude and an absolute timestamp chosen by the caller. Then a test's fixes do not quietly differ from its neighbour's.

Right now TrackingGpsServiceTest has its own static fix(latitude, second). It builds a GPS_PROVIDER Location at longitude 9.966 with accuracy 5 and time 1_700_000_000_000L + second * 1000. TrackingWorkersTest has a near copy that takes an int second offset from its own T0 and never sets accuracy. TrackingStatusLineTest's version takes only a latitude and stamps System.currentTimeMillis(). The three read alike but behave differently, which is the trap.

I'll put a single fix(latitude, time) into TrackingFixture, which these tests already use for login. It sets provider, longitude 9.966, accuracy 5 and the caller's time. The signature takes an absolute millisecond time rather than a second offset. An offset needs a base epoch, and the status-line test wants the real clock while the others want a fixed instant. A second overload would only bring the drift back. Passing absolute time lets every caller say what it means.

In the service test I add a T0 constant equal to the old base, 1_700_000_000_000L, and rewrite each call as T0 plus milliseconds. Ten seconds becomes 10_000. The loop's i * 300 becomes i * 300_000L, though the long suffix is not needed against overflow, since 7 * 300_000 fits an int. 3000 and 3600 become 3_000_000 and 3_600_000. The resulting timestamps stay the same as before. The Location and LocationManager imports go, and a static import of TrackingFixture.fix comes in. The workers test gets the same rewrite against its existing T0.

The workers test's fixes now carry accuracy 5 where they had none before. The Location being upload-ready may depend on an accuracy filter somewhere in the service, which still needs a look. If there is such a filter, a known-good accuracy should only make the fixes more representative. The status-line test keeps its previous timing by passing System.currentTimeMillis(), and it keeps the LocationManager import it still uses elsewhere. There is no new behaviour to test. The existing assertions on uploaded positions, audio starts and spoken feedback should pass unchanged, and that shows the timestamps and distances are the same.